When a proxy's listener removes itself, or another listener, from inside its notFound or notRead callback, the rest of that notification goes wrong. Later listeners can be skipped, or an index error can be thrown. Every listener registered when the notification starts should get the event, whatever they do to the listener list meanwhile.

Right now fireNotFound and fireNotRead read aProxyLvListener.size() once. They then walk the live Vector with elementAt(index). That handles additions during dispatch, which just wait for the next fire, as the comment says. It breaks on removals. If a callback removes an entry, the later elements shift down, so one listener is skipped. Once index reaches the shrunken size, elementAt throws ArrayIndexOutOfBoundsException.

My fix is to clone the Vector before the loop and iterate the copy. The read-once size rule and its comment stay true. Dispatch order, null skipping and one event per listener stay the same.

I avoid holding the Vector's lock across the callbacks, because listeners probably call back into add or remove. Iterating backwards would reverse the notification order.

One consequence: a listener removed mid-dispatch still gets the current event from the snapshot. The same pattern repeats in many proxy classes, so all of them need the same edit.

A test should register two listeners, have the first remove itself, and assert that both are notified with no exception.